The launcher test currently builds the splash activity and polls the main looper inline. A new test class for the splash's permission flow, run with no permissions granted, needs the same startup and the same bounded wait. Both tests should share one way of starting the app from its manifest launch intent and waiting for background work, rather than copying it.

Right now launcherOpensTheWebViewScreenWithTheBridge grants READ_PHONE_STATE and ACTIVITY_RECOGNITION. It resolves the launch intent from the package manager and builds that activity class with Robolectric. It then loops for up to 20 seconds, idling the main Looper and sleeping 50 ms, until the splash is finishing, and asserts that it finished. The coming splash permission tests need the same launch, but they wait on a different condition: both permission requests being recorded. So I am pulling the launch into a small package-private helper in com.lormebex. It gets a launcher() method and an idleUntil(BooleanSupplier) method that runs the looper and returns false once the 20-second deadline passes.

This test then becomes a call to Launch.launcher() plus assertTrue(Launch.idleUntil(splash::isFinishing)). The Looper import is no longer used here. The helper sleeps 20 ms between idles instead of 50, which should only shorten the waits. The helper checks the condition before comparing against the deadline, so a condition that holds at the last moment still counts as success. The assertions on the next started activity stay as they are.